The app's settings state at startup is fed from the settings database's DAO. Settings edits, though, are written into the preferences DataStore, and that DataStore file is what a restarted app is meant to read. The in-memory settings can therefore disagree with what was saved. The loader class and its parse entry point still use transcription-options names that don't fit the recorder settings they now describe. I want settings read from the same preferences store they are written to, with names that match what they are. Startup should also drop locals and objects that are created but never used.

Right now `onCreate` builds a `TranscribeOptionsLoader`, sets its `app`, and wires `controlHub` to a `SettingsFlow`. That flow's `source` is the `SettingsDao` pulled from `DatabaseHolder.get(this).database` cast to `SettingsDatabase`, and its `transform` is a `SettingsMergeLambda`. `OptionsLoadBlock` collects `controlHub`, maps each item through `parseOptions(SettingsSnapshot)`, then sets `settings` and flips `loading` to true. The write side works on `Preferences` instead. `RecordingSyncWork` parses the current preferences, asks its holder for new `AppSettings`, and writes every field back into the preferences. `SettingsTest` reads the restarted-app view straight from the `datastore/settings.preferences_pb` file.

So the read path and the write path point at different stores. The DAO-backed flow probably never sees what `RecordingSyncWork` writes. The UI would then show defaults, or stale database contents, instead of the saved preferences. The naming adds confusion. The parser's leftover fields (engine, timestamps, JSON output, metrics permission) have nothing to do with quality, stereo, source, keep-screen-on or auto-stop.

I'll make the flow read the DataStore directly. `SettingsFlow.source` becomes the `Flow<Preferences>` from `SettingsDataStore.get(this).getData()`, and the merge lambda stays as the transform. I could keep the DAO and mirror writes into it, but that leaves two stores that can drift, and the test already treats the DataStore file as the source of truth. The loader becomes `SettingsRepository`, and `controlHub` becomes `preferencesFlow` with the `SettingsFlow` type. The unused state cells (primary through quaternary) go away. The parser becomes `parseSettings(Preferences)` and builds its result through a small `appSettingsOf` helper with named parameters. That way the eleven positional values can't be misordered silently.

Parsing rules stay the same. A missing key falls back to its default. Enum keys are matched by exact `name`, so any other string also yields the default. Auto-stop still defaults to `IMMEDIATELY` and the quality and source enums to `STANDARD`. Before the first emission the state holds a default `AppSettings` and loading is false, exactly as now. For the uninitialized-`container` branch I'll call `Intrinsics.throwUninitializedPropertyAccessException("container")` directly rather than going through `LangSupport.throwUninitialized`. The intent is to raise the standard lateinit exception, and I should check that the wrapper did nothing extra.

Some cleanup comes along with this. `defaultDispatcher`, `locatorState` and the stray `new File(keyDir, "data.key.unreadable")` are created and never used. A bare `File` constructor doesn't touch disk, so dropping it has no effect. The vault's `getSharedPreferences` call gets `MODE_PRIVATE` in place of the literal 0. The imports for the database, DAO, dispatcher and locator types go, and `Preferences`, `Flow`, `Intrinsics`, `SettingsDataStore` and `SettingsRepository` come in. Several other places have to follow the rename. `OptionsLoadBlock` needs the new type and flow. `RecordingSyncWork` needs its cast and its parse call updated. `AppGraph` needs its three fields and the `settingsStore` extension changed, and `SettingsTest` needs the new parse call. Whether `SettingsDatabase` and `SettingsDao` are still used anywhere else still needs a look before I consider removing them.

The test should pin down the round trip. Change settings through the repository, read the DataStore file back with `PreferencesFileSerializer`, run it through `parseSettings`, and compare with what was written. It should also prove that the startup flow emits those stored values rather than defaults. A second case should feed unrecognised enum strings and missing keys, and expect every field to come back as its default.